When the product list cannot be downloaded, for example because the server is unreachable, the products screen gives the user no proper error. It should show the message "Non è stato possibile scaricare la lista prodotti. Si prega di riprovare." and close the loading dialog, so the user is not left waiting on a spinner that never ends.

Opening ProductsActivity shows a loading dialog first, then it fetches the product list. On the failure path it probably neither hides that dialog nor tells the user anything useful. LoginActivity has the same kind of gap. There I hide mDialog before the error AlertDialog appears, route a JSONException to onFailure, and add the onFailure overload that takes a String response so that plain-text failures reach the same handler. On the products screen I want one error path with the same shape: close the loading dialog, then show a single AlertDialog carrying the localized message. I should check the products request callbacks so that every failure overload, and probably malformed JSON too, ends up on that path instead of failing silently.

For the test, I stop the fake server before building ProductsActivity with setup(). Then I await the dialog and assert its message text exactly. I also assert that the first dialog ShadowDialog recorded, which is the loading dialog, is no longer showing. That check pins down the case where the error appears while the spinner is still stuck behind it.